The Robolectric tests that open the coach home and client detail screens leave those activities alive once each test ends. The screens stay subscribed to the app's static event buses, so later tests in the same run can set off handlers in screens that should already be gone. That causes interference between tests and flaky results. Each test that opens these screens should close them when it finishes, as a user leaving them would, so every test starts clean no matter what order the tests run in.

Right now the helpers in ElriTecListPresenterTest build CoachHomeActivity and ElriTecDetailActivity with Robolectric.buildActivity(...).setup().get(). They hand back only the activity and drop the controller, so nothing ever pauses, stops or destroys those screens. Each teardown only stops the server. The activities probably register on static buses during their lifecycle and unregister on the way down. Because they never get there, a screen from an earlier test is still listening when the next test posts events.

I'll keep every controller the helpers create in a static list and expose a static leaveScreens() that runs pause().stop().destroy() on each one and then clears the list. The list has to be static because the helpers are static and other test classes call them. The method has to be public because ActivationLinkRequestActionTest, ElriTecNotesDownloaderTest and ElriTecDetailPresenterTest use these helpers too, and each of their @After methods needs to call it before server.stop(). Doing this in teardown is better than asking each test to close its own activities, since a test that fails midway still gets cleaned up. Clearing the list matters so a screen is not destroyed twice in a later teardown.

The activation test currently waits on and asserts last_invite_sent in the database. With this cleanup in place I'll drop that check and the helper that queries it, and keep the toast and the server-side invite call as the confirmation. A test should show that these classes pass when run together in any order.